On a fresh install, the login screen gives new users no introduction to the app. We want a welcome tutorial to appear over the login screen the first time the app starts after the splash. It should keep appearing on later starts until the user closes it with its × button. Once closed, it should not come back. Users landing on login for the first time need an orientation before signing in. Returning users should not be bothered once they have dismissed it. Rotating the screen or otherwise recreating the activity should not stack a second copy of the tutorial.

LoginActivity's setup currently ends by wiring up its reception coroutines (sharedFlowReceptionSetting, LoginReceptionSettingCoroutine2, LoginSharedFlowCoroutine). Nothing records whether the user has seen or dismissed any introduction. There is already a tutorial flow reachable through a navigation graph, nav_tutorial, which starts at TutorialMasterGetFragment. So I don't need a new screen. I only need to host that graph over the login screen and remember when it has been closed.

I'll add a NavHostFragment created from R.xml.nav_tutorial into android.R.id.content. It is added rather than replaced, so the login UI stays underneath. I'll do this only when savedInstanceState is null, because after a configuration change the fragment manager restores the existing host and a second add would duplicate it. The other gate is a boolean in the settings preferences, reached through viewModel.authModel.settingsPreferenceHelper.preferences. I'm reusing those preferences instead of adding a separate store. The key goes in the companion next to STATE_KEY_TIMESTAMP and is left public so tests can reference it. I'm deciding "shown" from the close event, not from the tutorial being displayed once. That matches the requirement that the tutorial keeps appearing until it is explicitly closed.

For the close signal, the project already uses greenrobot EventBus. A TutorialClosedEvent handled on ThreadMode.MAIN writes the flag with apply(). This keeps the tutorial fragments unaware of LoginActivity. It only works if the activity is registered with the bus, which I assume BaseActivity handles. That needs a check, because otherwise the event is silently dropped and the tutorial returns on every start. The tutorial side also has to actually post the event when its × is tapped. That tap probably goes through welcome_tutorial_close_button.

The splash test should pin the whole flow. A first launch leads to LoginActivity in OnAppStart mode with the tutorial dialog showing. Tapping its × dismisses it. A second launch of LoginActivity shows no tutorial.